The live-location countdown on the map screen does not behave as it should. After sharing is stopped, the timer should freeze, and while the screen is in the background it should not keep ticking. When the user comes back to the screen, it should start counting again. Separately, pressing Back on the map screen tears down the presenter but leaves the screen open. Back should close it. These problems make the screen feel broken and waste work while it is not visible. The sharing tests should cover all three behaviours so they do not regress.

The sharing tests currently build the activity through Robolectric.buildActivity(...).setup().get() inside open() and discard the controller. That means no test can pause or resume the screen. The countdown helper scans texts(activity) for the first string matching TIME. texts probably collects only the text of views that are shown. Once sharing stops, the countdown may still hold a value in a hidden container, and the helper would then return an empty string. A "does not change" check would pass trivially on two empty strings, so the helper has to find the countdown TextView whether it is shown or not. I plan to walk the decor view recursively, checking TextViews against TIME and descending into ViewGroups.

To exercise pausing, open() keeps the ActivityController in a static field. The countdown test can then call controller.pause(), check that the text stays the same, call controller.resume(), and wait until the text differs from the paused value. A new helper, assertCountdownHolds, reads the countdown, sleeps 1.5 seconds, runs idle(), and asserts the text is unchanged. Because the countdown ticks once a second, a live timer would show a different value after that long. The helper returns the held value so the resume check can compare against it. I use this same helper after "Location Sharing Stopped" appears and the backend reports the session is no longer live.

The Back behaviour comes from SniffyActivity.onBackPressed, which calls presenter.detachView() and never calls super. The activity therefore never finishes. Adding super.onBackPressed() fixes this. The stop test then presses Back and asserts isFinishing(). Stopping the timer on pause and restarting it on resume has to happen in the activity or presenter code as well. I still need to look at where the countdown is driven, so that pausing cancels the pending tick and resuming reschedules it rather than starting a second timer.

There are edge cases. The wall-clock sleep interacts with Robolectric's looper, so I call idle() before reading the text again. Otherwise a running timer might not have posted its update yet, and a frozen-looking result would be misleading. The resume check uses waitFor rather than a fixed sleep because the first tick after resume may land at any point within the second. The static controller is overwritten on every open() call, which is fine as long as each test opens a single screen.